The equals and hashCode methods on ConfigResponse and the other response models are hard to read. They are full of throwaway locals such as var10000, var2 and var3, and their parameters carry names like var1. That makes them tedious to review and easy to get wrong when someone adds a field. I want these methods rewritten so they read like ordinary hand-written Java, with clear parameter and local names. Their results must stay exactly the same: same hash values, same null handling, same equality semantics.

Right now ConfigResponse.hashCode copies each field into a temporary (var10000, var2, var3) before doing a null check and calling hashCode. One variable, var3, is reused for three different String fields. The fold itself is fine: questions, info, welcome and userRegisterTitle are each multiplied by 31 in order, versionCode is added last, and null counts as 0. equals checks identity, then instanceof, then compares the five fields with Intrinsics.areEqual. The problem is only naming and noise. The reused temporary in particular makes it easy to misread which field is being hashed.

I'll read the fields directly inside the ternaries and rename the equals parameter to other and the cast local to that. I'm not switching to Objects.hash. Its arithmetic may not give the same values as this fold, and stored or compared hashes could depend on them. I also want to keep Intrinsics.areEqual rather than Objects.equals, to keep the change behaviour-neutral and consistent. Reading a field twice in the ternary is fine, because hashCode isn't synchronized anyway. The same cleanup goes across the sibling models (CovidInfo, FileData, Category, Banner, CovidTableRow, CityModel), so all of them read alike.

A test should pin exact hash values for ConfigResponse with all fields set and with all fields null. It should also check that equals holds for two null-field instances, holds for identical instances, and fails when any single field differs. Nested CovidInfo equality has to carry through into ConfigResponse equality.